The screen that finishes registration sometimes crashes instead of reloading the app. This happens when no stored user is present, or when no temporary registration data exists. In those cases the app should still reset its activities and reload as usual, not throw a null pointer exception. Users then land back in the app instead of seeing a crash.

Right now `updateUserInfo2` reads `userInfo` from `UserOptHelper` and `temUserInfo` from `UserTemHelper`, and both are treated as non-null. The getters are probably Java methods that can return null. If the stored user is missing, reading `userInfo.cardNumber` throws. If the temporary user is missing, a non-null declared type fails on assignment. Either way we crash before `ActivityRegistry.clear()` and `AppConfig.reload(this)` ever run.

I'll type both values as nullable `UserInfoNew?`. A missing `temUserInfo` leaves nothing to copy, so I'll add it to the early-exit condition next to the existing card-number check; that path already clears and reloads. Once the guard is passed, `temUserInfo` is smart-cast to non-null. `userInfo` can still be null there, so the three setters become safe calls. `updateUserInfo` may then get a null `userInfo` when the user is logged in. That needs a look to confirm it accepts null; it probably should skip the update or keep the temp data. Tests should cover three cases: null `userInfo`, null `temUserInfo`, and both present. In every case, reload should happen without a crash.